Mails sent from the outbox arrive without their attachments. The user adds files to a draft and sends it, and the send call goes through, but the recipient never gets the files, because the request body carries the recipients, subject, text and reply/forward references and nothing else. Attachments the user picked should travel with the mail: each one with its name, content type and content. If one of the files can no longer be read when the mail is sent, the send should fail rather than quietly go out without it. Otherwise the user believes a file was delivered when it was not.

Today the send method in OutboxSyncNetworkCommunicator builds a LinkedHashMap body with the mail fields. These include dispositionNotificationRequested, forwardedMailURI and repliedMailURI. It then passes the map to sendInterface.send through executeNetworkCallable. The OutboxSendRequest already carries its attachments, as OutboxAttachmentRepresentation items with an attachment URI, a name and a content type. The body never reads them, so the server never learns about them. That is the whole cause: the data is at hand, but it is not serialized.

The send endpoint takes a JSON body, so I want the attachments inline as a list of objects. Each object holds name, contentType and content, with the content Base64-encoded. That fits the existing map-based body. A multipart request would be the other option, but it would mean changing SendInterface and the way the body is posted, and the rest of the call path assumes one JSON map. I use Base64 with NO_WRAP so that no line breaks end up inside the JSON string. Every attachment is read fully into memory. Large files probably cost real memory here, and that is worth watching, but a streaming encoder would not fit a map body anyway.

The attachment URIs are content or file URIs, so reading them needs a ContentResolver. The communicator has no Context in its constructor, only the MailCommunicator, the OkHttpClient and the ServiceScopeProvider. initService(Context) is the natural place to keep context.getContentResolver(), next to where serviceUri is set up. This assumes initService always runs before send. That is probably true, since serviceUri and sendInterface depend on it too, but I should confirm it.

The edge cases come down to unreadable files. openInputStream can return null, and in that case I throw an IOException that names the URI. It can also throw on its own when the file is gone or permission was revoked. The send method already declares IOException, because it reads the error body, so the failure reaches the caller without a new exception type. The outbox sync should then treat the send as failed and not sent. I should check how the caller handles IOException: it ought to retry or surface the error, not mark the mail as sent. The stream has to be closed on every path, so I use try-with-resources. An empty attachment list yields an empty JSON array, which the server should accept. I still need to check whether it rejects the key or the empty list. A null list from getAttachments would throw a NullPointerException, so I need to check that the representation always gives a list.

Beyond this class, the request has to carry attachments with getAttachmentUri, getName and getContentType. I need to confirm that the outbox operation fills them in and that the server expects exactly these field names under the "attachments" key.

A test should fake a ContentResolver, or use Robolectric, to serve known bytes for a URI. It should then check that the body sent contains one entry per attachment, in order, with the right name and content type and the Base64 of those exact bytes, without line breaks. A second test should make openInputStream return null, and a third should make it throw. In both, send should throw IOException and the send interface should never be called.